When the design list screen has no network, its ad banner keeps retrying, one request after another, until an ad loads. Closing the screen does not stop this. A retry queued before the screen closed still fires afterwards and reloads a banner that is gone. Once a screen is destroyed, no ad retry should be left pending and its banner should be released.

Today DesignListActivity's ad listener posts a retry on a fresh anonymous Handler whenever a load fails without network. Each failed retry comes back to the listener, so the loop runs until an ad loads. Nothing holds a reference to those handlers, so nothing can cancel a pending Runnable when the activity goes away. The same pattern is in DetailsActivity, Video_List and WebView_activity. I'm giving each activity one adRetryHandler field and posting through it. In onDestroy I call removeCallbacksAndMessages(null) on that handler, destroy the AdView, then call super.onDestroy(). I prefer this to checking isDestroyed() inside the Runnable, because that would still leave the callback and its reference to the activity queued on the main looper.

The existing AdBannerTest uses setupActivity and has no handle to destroy the activity. I'll switch it to buildActivity(...).setup() and keep the ActivityController. After the last no-fill, the test destroys the screen and sets the banner to VISIBLE by hand. It then idles the looper for 11 seconds, longer than the 10 s retry delay. No retry or failure callback should then set the banner back to GONE, so it should still be VISIBLE.